The class that carries a page-end event (page name, seconds on screen, log session) is named DimensionUtils, which reads like a helper class and hides what it is. It should get a name that says it is a page-end event, so readers of AppLog and the activity stack code can follow the page-end flow.

In AppLog, the PAGE_END handling queues a PageEndTask and then checks whether action.payload is a DimensionUtils. If it is, it casts to it and reads it as page info, using action.timestamp and the current session. The Kotlin activity stack builds that same object in onPause, fills name and duration, and sends it in a PAGE_END ActionMessage. The class itself is a plain holder for name, duration and sessionId, and its doc comment already calls it a page-end event. Only the name is wrong. I am renaming it to PageEndEvent rather than keeping the old name and adding a new type beside it, because two names for one payload would let the instanceof check miss events.

The rename has to reach every use together: the class declaration, the import and the instanceof check and cast in AppLog, and the import and constructor call in the activity stack. I should search the project for any other use of DimensionUtils, such as keep or proguard rules or reflection by name, since a leftover string would fail quietly. Behavior should not change, so a test should confirm that a PAGE_END action sent from onPause is still recognised by the instanceof check in AppLog.